Two tests, ClassifyFragmentTest and MainActivityTest, each tap a RollPagerView banner by hand-building a down/up touch pair with SystemClock and MotionEvent. That copied block is noise and can drift apart. Tests should be able to tap a view in one short call from the shared test support.

Today both tests take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (10, 10) at that time. They then dispatch an ACTION_UP at the same spot 50 ms later, on the banner they want to click. They do it this way, not with performClick, because the RollPagerView reacts to a real touch sequence. Both copies are the same, so the logic belongs in TestSupport next to clickItem and openedUrl. There it becomes a static helper that takes any View and keeps the same coordinates, timing and meta state. That way neither test's behaviour moves.

Moving it means TestSupport needs the SystemClock, MotionEvent and View imports. The two tests switch to a static import of the helper and drop their own SystemClock and MotionEvent imports. ClassifyFragmentTest probably still needs View for other uses. The existing assertions stay as they are and pin the behaviour: after the tap, openedUrl() should still report the same banner link in each test.